Two problems show up on the crew screen reached from Today. First, after a user taps the button to list all other staff and then leaves the screen and comes back, the list drops back to the default staff while the button still says "all". Second, when the list reuses a row for a different member, minutes typed for one person can be saved to someone else's record. A member who has just been switched on can also show minutes that are not theirs. Every edit should reach only the record of the member shown on that row.

Right now `CrewActivity.onResume` calls `crewRecyclerViewAdapter.refresh()` with no argument, so every resume reloads in the default mode. The activity keeps its own `all` flag, and the button label follows that flag, so the two fall out of step once the screen is paused and resumed. The fix is to pass the flag, `refresh(all)`, so the reload matches what the button shows. `ExtraVehicleActivity.onResume` has the same shape with `_vehicleAdapter.refresh()`, and I'll pass `allVehicles` there too so the vehicle screen stays in step.

The minutes problem is in `CrewAdapter.getView`. Each time a row is bound to a member who is on the day, it calls `addTextChangedListener` with a new anonymous watcher, and no earlier watcher is ever removed. In the branch for members who are not on the day, `addTextChangedListener(null)` detaches nothing. So a recycled row keeps the watcher of the member it showed before. The `setText` done while binding then writes the new member's figures into the old member's record, and each keystroke after that does the same. A flag that mutes the watchers while binding would stop only the first of these writes, because the stale watchers would stay attached. So I'll keep each field's current watcher in the ViewHolder, as `BreakWatcher` and `WorkWatcher`. I'll remove it before `setText` and before attaching the new one, and remove it as well in the not-today branch.

There is a second cause in `toggle`. When it persists a new `TodayCrewEntity`, it sets `IsToday` but leaves `todayID` unset. That field is the record the watchers edit, and only the default load path fills it. Members added from the "all" list never get it at all. The member's minutes also keep whatever the load left, which may belong to another entry. I'll set `todayID` from `todayEntity.ID` and zero `breakMins` and `workMins`, since a new entry has no minutes. The javadoc on `todayID` also needs to say that `toggle` sets it.

Edge cases I need to cover:
- A row first drawn for someone not on the day has no watcher yet. Removing a null watcher should be harmless.
- Clearing a field still keeps the last stored value, because only non-empty text is saved.
- The "all" mode loads records in a different way, so I should check that a member added there gets a usable `todayID`.

In `TodayTest`, I'll hold on to the `ActivityController` for the crew screen so it can be paused and resumed. After Alice is added from the "all" list, a resume should leave only Rob Evans shown rather than the default four. That needs an `ActivityController` import, which may already be there.

A second test will drive the adapter directly with one row view passed back each time:
- Seed Mary Brown (staff 14) with 480 work minutes.
- Draw Peter Jones, who is not on the day, then Brown, then switch Jones on and draw him on the same row.
- The field should read "0". Typing 450 should leave Brown at 480 and give Jones (staff 13) 450.
- Then call `refresh(true)`, switch on Alice (staff 21), and type 300 on the reused row. Her record should get 300, which shows that `todayID` is set for members added in that mode.

This needs the `EditText` and `CrewAdapter` imports. The vehicle change gets its own test in `DayChecklistTest`.